The login flow in the home screen talks to its dialogs through opaque names: dialogs are typed as `d_2`, dismissed with `p9()`, and asked for their context with `J6()`. Nobody reading the listener can tell what these calls do without digging elsewhere, which makes the login success, failure and session-invalid paths hard to review or change. The login listener and the dialogs it works with should use the ordinary AndroidX dialog-fragment type and its standard dismiss and context calls, so the code reads plainly and behaves as before.

Right now the login status listener in `HomeActivity` treats its dialogs as `d_2`. On login success it fetches the current dialog from the activity, closes it with `p9()` if one is present, and then asks the presenter to refresh user info. On the failure and invalid-login paths it builds message and button text from `loginDialog.J6()`. If that returns null, or `getString` yields null, it falls back to an empty string. The names are unclear, and every reader has to hold the mapping to dismiss and getContext in their head.

I'm switching the import to `androidx.fragment.app.DialogFragment`, typing the dialog from `HomeActivity.getLoginDialog` as `DialogFragment`, calling `dismiss()`, and using `getContext()`. I'm also updating the comment that names `J6`. This only works if the type change is consistent, so `LoginDialog` and `ChoiceDialog` both extend `DialogFragment` now, and the refresh-login lambda calls `dismiss()` as well. `HomeActivity.getLoginDialog` and any other callers of the old names still need a look to confirm they return and use `DialogFragment`. Otherwise the build breaks. I'm not adding wrapper helpers around the old methods, because that would just keep the unclear names alive.

Behaviour should stay the same. The null check on the dialog before dismissing stays, because the activity may hold a different dialog or none at all. The null-context fallback to empty strings also stays, and `requireFragmentManager()` is still used for showing the follow-up dialogs. A test should check four things: login success dismisses the dialog and refreshes user info, a null dialog is tolerated, failure and invalid-login messages use the right string resources, and a detached dialog with no context produces empty message and button text.